The my-auctions screen has only one test, which checks that a lot the user follows shows up on the followed tab. Nothing covers the other behaviour users rely on. When the user has an active bid, the screen should open on the bidding tab, the second tab at position 1, and list the lot they are bidding on. If that default-tab choice breaks, bidders land on the wrong tab and have to hunt for their lots. I want a test that places a real bid through the stub server and confirms the screen opens on the bidding tab with the lot visible.

Right now MyAuctionActivityTest has one case, followedLotIsListed. It signs in user 709 by building an Api_USER_LoginInfoResp with a token issued by StubServer.startForApp(). It follows lot 6002 through FollowManager, waits for that result, starts MyAuctionActivity and uses awaitText to look for the followed lot's title. Nothing checks which tab the activity selects on start, so the logic that switches to the bidding tab when the user has live bids is unguarded.

The new case needs a signed-in user, so the sign-in steps move into a small private signIn(int userId) helper. The existing test then calls signIn(709), and the new one calls signIn(710). A separate user id keeps this test's bid apart from the follow test's state on the shared stub server, and it probably also keeps the follow test's user from having any bid. I'm not changing anything in the existing test's assertions, only how it signs in.

For the bid itself I'd rather go through the real client call, AuctionApi.bid with auction 101, lot 6001 and the remaining arguments, than seed server state directly. That way the server sees the bid exactly as the app would send it. The callback stores Api_BoolResp.value into a one-slot array. I wait on it with RefundDepositViewModelTest.await, the same helper the follow test uses, and assert the bid succeeded before opening the screen. Otherwise a failed bid would look like a tab-selection bug.

Once the activity is up, I first wait for the bid lot's title, "青花缠枝莲纹瓶", to appear anywhere in the decor view. That proves the bidding data has loaded. Tab selection probably happens only after the bid-list response comes back, so reading the tab right away could race. I therefore get the TabLayout by R.id.tablayout and poll getSelectedTabPosition() until it is 1. Each round sleeps 10 ms and idles the main looper, for at most 200 rounds. Then I assert the position equals 1, so a timeout fails with a clear expected-versus-actual message instead of hanging.

This needs imports for Looper, R, AuctionApi, Api_BoolResp, ApiCallback and TabLayout, plus static imports for assertEquals and shadowOf. The class doc now covers both behaviours. The test pins down two things: a user with an active bid sees the bidding tab, position 1, selected once data arrives, and the bid lot's title appears somewhere on the screen. It doesn't check what happens with no bids; the follow test probably covers that case indirectly.